The wallet top-up dependency graph still refers to the balance use case as WalletBalanceUseCase2, the name that marks a second copy. The rest of the payment code is meant to use the plain WalletBalanceUseCase. The top-up presenter factory and the other wallet factories should take that type in their fields, constructors and static methods. Until every consumer agrees on the same type, the injection wiring in the wallet and add-card components cannot compile against a single class. Leftover references also keep the old duplicate alive. Behaviour should not change.

TopUpPresenterFactory holds a Provider<WalletBalanceUseCase2> in a field named sourceProvider. It takes that same provider type in its constructor and in the static create method. Its static builder takes a WalletBalanceUseCase2 argument named source. The AppComponent accessor getWalletBalanceUseCase is what feeds these providers in the wallet components. Since the payment.usecases type is being unified on WalletBalanceUseCase, any factory still declaring the numbered type will no longer line up with the provider that the components hand it.

The fix is a type rename at every point where the old name appears: the import, the field, the constructor parameter, the create parameter, the builder parameter, and the constructor Javadoc that says which type each field carries. There is a tempting alternative: fix the misleading field names while I am here. The Javadoc already warns that sourceProvider, dispatcherProvider, resourceProvider and analyticsProvider do not match their types. I am leaving those names alone so this stays a pure type swap and argument order cannot shift by accident. I also keep the parameter order unchanged: fragment, WalletFetcher, LastUsedCardUseCase, balance use case, TopUpAnalytics, FeedManager, DispatcherProvider.

The same swap has to happen in the sibling files. WalletComponentImpl needs it on its analyticsSessionProvider field and its AnalyticsSessionProvider class. DaggerWalletComponent needs it on cardInfoProvider and ProvidesCurrencyProvider, including the cast on the returned value. TokenFactory and AuthScopeFactory need it in their fields and their static provide methods. Those static methods call TopUpProvidersKt.provideTopUpUseCase and OrdersModule.provideCardsListUseCase, so I probably need to check that those provider functions, and the return type of getWalletBalanceUseCase, already use WalletBalanceUseCase. If not, they need the same change. I should also search for any remaining references to WalletBalanceUseCase2 before deleting or retiring that class.

For testing, the main check is that the wallet and add-card components compile and build the graph. A focused test should build TopUpPresenterFactory from providers that return a WalletBalanceUseCase. It should then confirm that get() yields a presenter that received that exact instance, which pins both the type and its position among the arguments.